The term-detail unit header item still colors its background and title with the `"...".color()` string extension from `unnamed.ColorUtils`. Sibling lesson-list views are being moved onto one shared palette helper, so this item should use the same source and not keep a stray dependency.

Right now `TermDetailUnitItem` builds a linear layout whose background is `"#F9FAFF".color()` and whose title text is `"#7F89A1".color()`. Both come from the extension imported via `unnamed.ColorUtils.color`. The neighbouring items, `LessonListUnbindItem`, `LessonListHeader` and `TermDetailLessonListItem`, are switching to `ColorPalette.parseColor` from `com.syritra.qukeduo.basebusiness.module.utils`. If this file stays on the old helper, that extension probably can't be removed, and color parsing stays split across two utilities. I'll import `ColorPalette` directly and call `parseColor` with the same hex literals. I won't alias it the way `TermDetailLessonListItem` does, because this file has nothing else named like it to clash with.

The colors, padding, gravity, text size and ellipsizing must stay exactly the same. A test or a quick visual check should confirm that the row background and title color resolve to the same ARGB values as before. It should also confirm that parsing these six-digit hex strings behaves like the old extension. Other callers of `unnamed.ColorUtils.color` in the module probably still need to be found and migrated.